When a 401 triggers token renewal, the authenticator calls the refresh endpoint before it checks whether the stored refresh token has already expired. Even with an expired token, a network refresh request is sent. An expired token should end the call with the authorization exception without contacting the server.

Right now `authenticate` reads the refresh token from `eSharedPref` and awaits `authApi.refresh(refreshToken)` inside `runBlocking` first. Only after that does it compute the expiration date by adding the stored creation time to the lifetime, both in seconds, and throw `MitraAuthorizationException` if that date has passed. So an expired token still costs a network round trip. If the server rejects the token, the refresh call probably fails with some other error before the intended exception is ever reached.

I'll move the read and the `authApi.refresh` call below the expiration check, leaving the check itself alone. That way the guard runs first and only a still-valid token is sent. I won't add anything new. A test should stub an expired creation time plus lifetime and assert that the exception is thrown and `authApi.refresh` is never invoked. A second test should cover a non-expired token and assert that the new access and refresh tokens are written.